The Samsung Pay wrapper's payment path builds a UpiConfig and fills it with the post data, but that object is never used. The makePayment call gets only the raw postData string. Remove the dead setup and the UpiConfig import so the payment flow reads clearly without changing what it does.

Right now, in the payment method of SamsungPayOptionWrapper, I create a new UpiConfig and call setPayuPostData(postData) on it. Then I look up "makePayment" by reflection with the signature (Activity, String) and invoke it with the activity and postData. The UpiConfig never reaches that call, and a comment even says the config is unused. It is dead code, and the comment has to explain it away. The other option would be to pass the config along, but the reflected signature takes a String. Changing that would change the contract with the Samsung Pay wrapper class, and it would not be a cleanup anymore.

So I delete the two config lines, the comment, and the now-unused import of com.payu.upisdk.bean.UpiConfig. The callback fallback, the method logging and the invoke stay as they are. Setting up UpiConfig probably has no side effects, but I should check before calling this change behaviour-neutral. A test should confirm that makePayment still gets the same activity and the same postData string.